Several Robolectric tests for the class album and class circle features each repeat the same sequence to attach photos. They lay out the host screen, tap the "+" cell in the photo grid, choose the photos option in the popup, and pick files in the gallery. The sequence is copied into ClassAlbumTest three times and into ClassCircleTest once. Any change to how photos are picked has to be made in every copy. We want one shared way to pick photos on SharePhotoActivity or HomeClassActivity, with no change in what the tests do.

Today each test does the photo picking inline. It calls layout(host), casts R.id.rcv_g_photo to a RecyclerView, and clicks iv_share_morephoto_1 on the first child, which is the "+" cell. It then clicks tv_photos in popup() and calls pickInGallery with one or more paths. This happens in the first album test, twice in the multi-photo album test (once on HomeClassActivity and once on SharePhotoActivity), and in the circle test. The copies differ only in the host activity, the paths, and whether the grid is kept in a local variable.

ShareTestBase already holds layout, popup and pickInGallery, so it is the natural home for a single static helper that takes the host Activity and varargs paths, in the same shape as pickInGallery. I keep the exact order of steps, including the layout call, so behaviour stays the same. In the multi-photo test the local grid and postGrid variables are still needed afterward for the uLs await. So the RecyclerView lookup stays in the test, placed after the new call, and still finds the same view. ClassCircleTest no longer uses RecyclerView directly, so its import should go, and ShareTestBase needs that import instead. Whether ClassAlbumTest still needs its RecyclerView import depends on the remaining uses, and it appears to keep them.

Nothing changes at runtime, so the check is that every affected test still passes. The single-photo and two-photo paths should both still work, and the imgs length assertion in the album test should still hold after posting.